The XMLBeans interfaces for the resource catalog schema look up their types by handle names that no longer match the current compiled type system. Loading types such as SearchDataProductDocument and its SearchDataProduct element can fail at runtime. Every interface should resolve its type against the current type system.

Each interface sets its static `type` field by calling `typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29` system and then `resolveHandle` with a string literal. The handle is the type name plus a short hex code, followed by a kind suffix such as "type", "doctype" or "elemtype". For SearchDataProductDocument the literals are "searchdataproduct2044doctype" and, for the nested SearchDataProduct, "searchdataproductebadelemtype". The schema's type-system index now uses different suffixes. If a handle is not in that index, resolution fails and the static initializer cannot produce a usable type.

The fix is to update the handle strings to the current ones: "searchdataproductf03adoctype" and "searchdataproduct91f1elemtype". Everything else stays as it is, and the system name does not change. The same mismatch probably affects every interface in this type system, including the query types, Resultset, ListDataCatalogs, DataCatalogType and the others, so all of them need the same update together. Fixing only some would leave the rest broken. A test should load each `type` field and parse a sample document, checking that none of them resolves to null.